In the state picker, searching with a query that contains a comma or whitespace, or text between two @ signs, shows at most one matching state even when several names start with that text. All matching states should be listed. Tapping an entry should always open the state displayed at that position. Today the list the click handler uses is updated while filtering runs, separately from the displayed results, so the two can fall out of step and a tap can select the wrong state.

In `performFiltering`, the comma, whitespace or @…@ branch adds the first state whose `city_name` starts with the lowercased constraint, then hits a `break`. That `break` sits in the outer loop over `stringArray`, so this path never returns more than one state. That is the truncation users see. The word-by-word branch also uses `break`, but there it is inside the inner loop over `givenName`, where it only stops one state from being added twice. I keep that one. In the first branch I drop the `break` and let the scan go through every state.

The second problem is `mListItemArrayList`. The click handler reads it by position, but every filter pass clears and refills it inside `performFiltering`, which probably runs off the UI thread. Meanwhile the adapter shows `mListItemsDummy`, which only changes in `publishResults`. A tap that lands between those two moments, or a pass that is superseded, can leave the click list out of step with what is on screen. I could keep the double bookkeeping and simply remove the `break`. I prefer to stop touching `mListItemArrayList` during filtering at all and rebuild it in `publishResults`, right after `mListItemsDummy` is assigned, by clearing it and adding all of `results.values`. Then both lists come from the same result object, on the same thread, in the same order.

Edge cases. An empty result leaves the click list empty, and the empty view still shows. For the blank query, `results.values` is `stringArray`. I still need to confirm that `stringArray` is never the same instance as `mListItemArrayList`, because clearing it first would wipe the source. A test should check three things: a multi-word prefix that matches several states lists all of them, clicking each position selects the state shown there, and clearing the query restores the full list.